When a batted-ball play ends with two runners on the same base, the game keeps them both there. One case is the batter-runner reaching first while the runner already on first held, and any runner ahead of him held too. A runner forced off his base should move up as he would on a walk. A runner who wasn't forced keeps his base, and the newcomer goes back to the base he left.

Today endPlay goes straight to the next batter (unless sameBatter) and startAtBat, and nothing checks for two runners sharing a lane. awardFirst handles the walk case itself with a nested chain of first, second and third. I want that logic as a recursive forceOn that pushes the runner ahead before moving up, and scores the one forced home. That way awardFirst and a new settle pass in endPlay use the same rule. The settle pass runs from base 3 down to 1, so third is cleared before anyone lands there. For each base it finds the two runners on it. It uses savedLanes to tell who was there first: the runner with the higher saved lane is taken as the one who stood on it. If that runner's laneStatus is positive (forced), forceOn moves him up. Otherwise the later arrival goes back to base - 1 via standOnBase.

countFieldersBehind also has to change. A batter-runner standing on first at the hit still forces the runner who was there, so it counts a runner on the same lane who came from a lower saved lane. Tests should cover two cases. First, two walks then a ball where the runners hold: both get pushed up, no outs are recorded, and three units remain. Second, an unforced runner on second with a newcomer on the same base: the newcomer is sent back to first.